The permission-request callbacks in the permissions helper name their first lambda parameter `permissions1`. The odd numeric suffix makes these handlers harder to read and inconsistent with the rest of the code. Each callback should use a plain, meaningful name, and runtime behaviour must not change.

Three confirm-button handlers call XXPermissions.with(activity).permission(...).request(...) with a lambda taking (permissions1, all). The first pairs MANAGE_EXTERNAL_STORAGE with RECORD_AUDIO, the second pairs it with CAMERA, and the third asks for WRITE_SETTINGS. The first argument is never read in the visible bodies, which only branch on `all`. The first two set isFile and call results(accept). The WRITE_SETTINGS path only runs the callback and leaves isFile as it is. The "1" suffix was probably there to avoid clashing with an enclosing local or parameter called `permissions`. I plan to rename it to `permissions` in all three places.

Java rejects a lambda parameter that redeclares a local variable in the enclosing scope. Before renaming, I need to check that no local or method parameter named `permissions` is still in scope at these call sites. A field with that name would only be shadowed, which compiles. If the other related edits have removed or renamed such a local, this rename is just a tidy-up. There is no behaviour to test beyond the class still compiling and each callback still branching on `all` exactly as before.